The Edit Booking screen and its sibling screens name their navigation Intent variable "objIndent", a misspelling of "objIntent". Nearby comments and local names in other screens have similar slips. The code works, but the typos make it harder to read and search, and they get copied into new screens. Fix the spelling across the activities without changing any behaviour.

In EditBooking, three places build an Intent in a local called objIndent: the back-home handler for btnBackHomeFromEditBooking, which targets HomeScreen, and two item-click listeners that parse a booking ID and open DetailsBooking with it under the "booking_Id" extra. Each one calls startActivity and then overridePendingTransition with the left and right animations. The name is only a typo for "intent". EditCustomer, EditDog, TakePicture and ViewDog repeat the same pattern, so I'm renaming it everywhere in one pass so a search for the right spelling finds every case. Those files also get nearby comment typos fixed ("Messeger", "SC card", "correspoding", "corrsponding"), and EditDog's customer lookup local goes from ds to cust so it reads as a customer.

Every variable here is method-local, so renaming it can't clash with anything or change what the code does. I'm leaving the extra keys such as "booking_Id" exactly as they are, because the details screens probably read them back under the same string. Renaming those would be a real change, not a cosmetic one. overridePendingTransition also stays directly after startActivity, as the comments require. No new test is needed. The project should still build, and navigating to the details screens should still pass the right ID.